The results-screen tests no longer match how the app behaves, and some of them do not reliably reach what they mean to check. Paging through the car list uses a touch-scrolling loop that leaves debug output and does not dependably reach the last row that loads the next page. The detail checks expect a photo selector even for single-photo cars, and read the wrong slideshow page. The two-pane test uses a car panel toggle that the pane no longer offers. I want these tests to describe the real behaviour. I also want them to cover that list thumbnails load and that tapping the price opens no dialog.

Right now `scrollToEnd` turns on touch mode through the instrumentation registry. It then loops up to 100 times, calling `scrollListBy` by half the list height, pumping the host and printing heights and positions. It stops when the last visible position reaches the final item, then waits up to 3000 ms for more rows. That is a lot of machinery to simulate a finger, and it depends on layout heights being meaningful under the test runtime. The println was only ever a diagnostic. What I need is for the list to show its last loaded car so the adapter asks for the next page. `setSelection(iBefore - 1)` expresses that directly and drops the need for `InstrumentationRegistry`, so that import goes. The await and the returned row count stay as they are, so the 40 and `iAll` assertions in the paging test keep their meaning.

Before paging, I also want to prove that list thumbnails arrive. I'll add an await of up to 3000 ms that the first row's `row_car_iv` ends up holding a bitmap 160 pixels wide. Several checks need to pull a bitmap width out of an ImageView: that drawable must be a `BitmapDrawable` with a non-null bitmap. So I'll write a small static `width(View)` that returns 0 whenever the view isn't an ImageView, the drawable isn't a bitmap, or the bitmap is null. That keeps each await condition short and never throws while an image is still loading. While I chase the thumbnail timing, I'll keep a temporary line in that await that prints the drawable, width, tag and shown state.

In `assertDetail`, the selector row under `fragment_cardetail_selector_ll` evidently has no dots when a car has a single picture. So the expected child count becomes the picture count only when it exceeds one, and zero otherwise. The photo check currently grabs `slideshow.getChildAt(0)` once and waits 5000 ms for a 640-wide bitmap. A ViewPager's child order isn't guaranteed to follow page order, and the first page's view may not be child 0. So I'll re-read the children inside the condition and accept a 640-wide bitmap in either child 0 or child 1. I'll widen the wait to 10000 ms, because full-size photos are heavier than thumbnails. Passing a missing child into `width` is harmless since it returns 0.

In the phone detail test, tapping `fragment_cardetail_price_tv` should not open anything. After the click I'll assert that `ShadowAlertDialog.getLatestDialog()` is null, before moving on to the call button. That pins down that the price isn't an interactive element.

The two-pane test currently toggles `fragment_cardetail_car_ll` visibility through `fragment_cardetail_btn_car`, but the pane no longer has that toggle. What it does have is `fragment_cardetail_btn_create_alert`. With no search given to the pane, that button starts a new `SearchActivity`. Here the activity is inspected through `shadowOf(activity).getNextStartedActivity()`. The test already asserts that nothing started after the tap, so the next started intent should be the search one, and I compare its component class name.

Other tests touch the same area. The map test now reuses `ResultsTest.rows` to confirm the list keeps its cars after switching tabs back, so `rows` and `results` have to stay static and package-visible. The favorites tests are adjusted alongside. In this file, what matters is that paging reaches 40 and then `iAll` and stays there, that thumbnails and detail photos actually load to their expected widths, and that the alert button rather than a panel toggle drives the two-pane flow.